Tests across the mine, account, forum and shop suites assert on fixture values that carry a brand-like name. The default nickname is "云杉用户" and a shop item is named "云杉养生茶". These should be neutral test data. The seeded user's nickname becomes "测试用户" and the tea product becomes "养生花茶", and every test expecting the old strings must assert the new ones.

Right now MineJobsTest expects the seeded account's nickname to read "云杉用户" in three places. The first is the prefilled et_nickname field in ChangeNickNameActivity in b9ChangeNickname. The second is tv_name on the mine tab in n1MineTabShowsAccountAndOpensRows. The third is the stored nickName that should stay untouched after the real-name form rejects a missing ID number. All three values come from the test server's seeded user, so the fixture change probably lives in shared test setup, likely around AppTestBase or the fake server's seed data. I still need to confirm where that data is defined.

I'm changing the expected strings rather than reading the nickname from a constant. The existing tests use inline literals throughout, and keeping that style keeps each assertion readable. The same nickname also appears in AccountJobsTest after login and in ForumJobsTest as the author name on questions and answers. It also shows up in the reply line "测试用户 回复 健康顾问: 谢谢解答". ShopJobsTest expects the renamed tea "养生花茶" after switching the menu tab. I'll search the test sources for any remaining "云杉" so no assertion is left on the old fixture. The values the user types, such as " 小杉 & 2+2号 ", are test input, not seed data, so they stay as they are.